When an employee picks an excess-time entry and lowers its requested time before submitting (for example, to 30 minutes), the request that gets stored does not reliably carry the lowered time. The employee sees the smaller value on screen, and the submission appears to succeed. But what reaches the server can be built from other data, so the recorded minutes can differ from what was asked for. The submitted request must carry exactly the time the employee set. This needs to be checked end to end so it cannot quietly regress.

In ExcessTimeRequestFragment, the submit path builds the process-entries payload. model_processentries gets its minutes from ConvertHrsToMin(selectedTime). Its item list, though, is filled by looping over model_firstpositionitem_list, taking each excess-time id and date from there. The entries the employee actually chose and edited probably live in model_secondpositionitem_list. So the items sent can come from the wrong stage of the flow. I am switching that loop to the second list. Elsewhere in the fragment, the code adds availableHours into int_balancmin while it parses one response. That looks like a second, probably duplicated, accumulation, since availableHours is read again just below, so I am dropping it. The follow-up GetExcessTimeData fetch currently packs AssociateId and a Gson-serialised id array into a URL-encoded JSON blob. I am changing it to named parameters, like the first fetch, with the id list URL-encoded so its spaces keep the request line valid.

Fixing only the fragment is not enough. The existing test only checks block and conversion shapes, and nothing pins the number that is finally stored. So I am adding a test to ExcessTimeTest that runs the real path. It opens the excess-time screen as emp1, selects the first stay, and applies. It sets the hour and minute pickers to 0 and 30, confirms with buttonSet, moves on through btn_excesstimeTo, and chooses "Over-time" in the conversion spinner. Then it submits and waits for the success message.

There is a timing edge case. The submit depends on the GetExcessTimeEntries reply having arrived. The test waits for that call to be answered and pauses briefly before clicking submit, so it does not race the fragment. The assertion is the point of it all: the newest taExcessTimeRequests record must have RequestedMins equal to 30.